The generated XMLBeans interface InsertarAssentamentSafataResponseDocument, along with the other generated bean interfaces, has to resolve its types against the current compiled schema type system. Today its two handle strings, one for the document type and one for the nested InsertarAssentamentSafataResponse element type, no longer match the handles that the compiled type system provides. When a class initialises, it fails to find its SchemaType, so parsing or building the response breaks. The wanted outcome is that every bean resolves cleanly against the one shared type system.

Both static `type` fields in this interface call `XmlBeans.typeSystemForClassLoader` with the system name `sFAD9FB6984C985BE8BE30FCCC4CB2861` and then `resolveHandle`. The system name is already correct here. The handle strings, `insertarassentamentsafataresponse8e69doctype` and `insertarassentamentsafataresponse6477elemtype`, are probably stale because the schema was recompiled. The hex part of each handle is tied to the compiled schema, so a rebuild changes it, and a name that no longer matches makes class initialisation fail. The fix is to set both handles to the values the recompiled type system exposes: `insertarassentamentsafataresponse02a1doctype` and `insertarassentamentsafataresponseee53elemtype`. Nothing else in this file changes.

I don't want to resolve handles some other way, such as by looking them up by QName at runtime. The generated pattern is uniform across all the beans, and the related files follow it. Several of them, including Info, Error, OrdreCerca, TipusAssentament and MultidestinacionsType, also move from the old system `sFC0A5E05BD2FF8F8614F81EF477F212D` to `sFAD9...`, so all of them end up sharing one type system. Every remaining generated interface probably needs the same check, because a single mismatched handle is enough to fail at class load. A test should load each bean's `type` field, including nested element types, and assert that it is non-null. It should also parse a sample `insertarAssentamentSafataResponse` document.